The view models register their RxJava subscriptions through a method named `a`, which is unclear and does not read as the standard RxJava API. These calls should use the named methods of the subscription container, so the code is readable and can be maintained against the library.

In this view model, both branches (the `updateGoodsOrder` path, which maps each goods id to the group ids, and the `updateGroupInfo` path, which sends comma-joined id strings) pass the resulting subscription to `subscriptions.a(...)`. `subscriptions` is probably a `CompositeSubscription`, and its real method for holding a subscription is `add`. I'll call `add` in both branches. The request parameters and the subscriber callbacks stay as they are.

The inner `.a(new Subscriber...)` on the observables is just as unclear; it probably means `subscribe`. I'll leave it in this file for now because I have not checked what it resolves to here. The other group and template view models need the same fix, and probably every other call site that uses these short names does too. Each name has to be checked, since `c` can mean `doOnSubscribe` in one place and `flatMap` in another. Behaviour should not change. A test should confirm that each request's subscription is still added to `subscriptions`, and so is still released when the view model is cleared, probably through `BaseVM`.